The tab setup in HomeworkWorkcellSelectPage copies serialPage into a separate final variable that is only used in the sheet-menu block, not in any lambda. This extra alias makes readers wonder what it guards against. Please simplify this so the sheet-menu setup for the serial tab reads directly from serialPage, with no change in behaviour.

Right now the code declares finalSerialPage as a final copy of serialPage just before registering the tab-selected listener. The lambda passed to setOnTabSelectedListener captures only menuCtrl and planPage, and the comment says index 1 uses the serialList field. So the copy is never captured by a closure. Its only use is inside the AppConfig.isSheetMenuEnabled() branch, which is plain sequential code: it checks the page for null, builds serialMenu with createSheetMenu and calls setSheetMenu on it. Nothing there needs an effectively final variable, so the alias is leftover noise and hints at a capture that does not happen.

I'll remove the declaration and use serialPage directly in the null check, the createSheetMenu call and setSheetMenu. Nothing between the old declaration and that block appears to reassign serialPage, so the value read is the same and the null case still skips the serial menu. The listener wiring and the plan menu path stay untouched. It is a pure refactor, so an existing test, or a quick manual check that both tabs still get sheet menus when the flag is on, is enough.